In GlPause, the field that holds how many frames must be rendered after a resume before the surface may be kept on pause is called `pendingFlags`. The name suggests a set of flags, not a frame count. It should say what it holds, so the pause and resume logic reads correctly and is easier to maintain.

`onPause` compares `frames - framesAtResume` against `pendingFlags`. If the surface is not keep-eligible, or too few frames have been drawn since the last resume, it falls back to a stock pause. The resume path sets that threshold by prior state: 0 after SURFACE_KEPT, 1 after SURFACE_RELEASED, 2 after STOCK_PAUSED, and 1 by default. The comment above the field already describes it as a frame count, so the name is the only misleading part. `framesNeeded` matches both the comment and the subtraction it is compared against.

This is a pure rename. Every value, the comparison and the returned actions stay the same, so behaviour is unchanged. The field is private, so the rename can't reach other classes. I'm making similar naming fixes elsewhere in the same pass. Existing tests on the resume-to-pause sequence should still pass untouched: zero frames needed after a kept surface, and two after a stock pause.